MaterialRadioButton is nearly unreadable because it is written against short, unclear names (j5, qe6, he6, re6, ii6, mn5) for its base class, style, attributes and helpers. The same name even covers different operations, such as two ii6.b calls and two mn5.a calls, so it is hard to tell what the constructor or the tint logic actually does. Please rewrite the class against the real AppCompat and Material Components types and resources. Behaviour must stay exactly the same: the same default style, attributes and tint colours. The goal is code that can be read, reviewed and maintained.

The class extends j5 and refers to its default style as qe6.Widget_MaterialComponents_CompoundButton_RadioButton. It reads attributes through he6 and re6, and calls ii6.b and mn5.a for very different jobs. In the constructor, ii6.b first wraps the context with the style and later returns a TypedArray for the MaterialRadioButton styleable. In getMaterialThemeColorsTintList, mn5.a resolves a colour attribute against the view for three colours, then blends two colours with an alpha factor for the four tint entries. The logic works, but nothing in these names tells a reader which operation is which.

From the arguments and how the results are used, I can map each name. j5 behaves as AppCompatRadioButton. The wrapping ii6.b call is MaterialThemeOverlay.wrap, and the TypedArray call is ThemeEnforcement.obtainStyledAttributes. The attribute-resolving mn5.a is MaterialColors.getColor, and the blending one is MaterialColors.layer. qe6, he6 and re6 become R.style, R.attr and R.styleable. I import com.google.android.material.R, because radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface all need to resolve through it. I am choosing a direct rename over a wrapper or aliases: another layer of indirection would keep the very confusion I am trying to remove.

Behaviour has to stay the same. The super call still receives the wrapped context, the attrs and radioButtonStyle as the default attribute. The TypedArray is still read from getContext(), so it resolves against the same theme the super call may have wrapped. useMaterialThemeColors still defaults to false, and the array is still recycled. The tint list still uses alpha 1f for enabled and checked, 0.54f for enabled and unchecked, and 0.38f for both disabled entries. It is still built once and cached in materialTintList, so theme changes after the first build still go unnoticed. I am not touching that caching here.

Other code probably refers to this class or to the same unclear names, so I need to check those callers and update them together. Otherwise the build will mix both naming styles or fail to compile. The build setup also has to provide appcompat and the Material Components library, with MaterialThemeOverlay, ThemeEnforcement and MaterialColors reachable from this package. ThemeEnforcement lives in an internal package, so that import needs a look to confirm it is allowed in this module.

A test should inflate the button under a Material theme and check that defaultStyleRes equals R.style.Widget_MaterialComponents_CompoundButton_RadioButton. It should check that useMaterialThemeColors is false when the attribute is absent and true when it is set in XML. It should also check that the cached tint list returns the expected blended colour for each of the four enabled and checked combinations, for known values of colorSurface, colorOnSurface and colorControlActivated. Finally, it should confirm that a second call returns the same instance.